When a call connects, nothing appears in the notification shade to show that a call is in progress. Users who leave the call screen lose track of the active call. A call-in-progress notification should appear once the call is established, and it should go away when the call ends and the service's call state is reset.

CallManagerService tracks call state. When the call reaches the connected branch, it starts the call-duration timer the first time, posting changeCallTimeRunnable through AppThreadPoolExecutors.handler and setting isStartCount to true. It already has a notification field, but nothing in this path posts anything to the shade. The reset routine clears foregroundServiceState, isStartCount, notification and curTime, so there is nothing to dismiss there either.

I plan to post the notification inside the same guard that starts the timer. That way it goes out only once per call, not on every repeated state callback. I'll build it with the NotificationUtil helper, store it in the notification field, and post it through NotificationManagerCompat under CALL_NOTIFICATION_ID. In the reset routine I'll cancel that same ID right where notification is nulled, so teardown and the notification stay in step. Cancelling an ID that was never posted is harmless, which covers calls that never connected. A shared ID also means a later call replaces the old entry rather than stacking a second one.

A test should connect a call and check that exactly one notification with that ID is in the shade. It should then end the call and check that the notification is gone.